Parsing the certificate policies extension fails when a policy has no qualifiers, even though qualifiers are optional. Such a policy should still be parsed and reported with its identifier and an empty qualifier list. It should not break extension parsing.

In ParseCertExtUtil, each PolicyInformation from the certificate policies extension gets its identifier copied into a PolicyInfo. Then pi.getPolicyQualifiers() is read and seqPolicyQualifiers.size() is used both to size the PolicyQualifierInfo array and to bound the loop. Qualifiers are optional in the structure, and for a policy without them getPolicyQualifiers() returns null. So the size() call throws a NullPointerException, and a certificate carrying such a policy cannot be parsed.

I could guard the array creation and the loop separately. A simpler fix is to swap the null for an empty DERSequence, which needs a new import. The rest of the code then sees size zero, allocates an empty array and skips the loop. Callers get a zero-length qualifier array, never null, so they can iterate without checks of their own. The test should build a certificate with one policy that has a CPS qualifier and one policy with none. It should assert that the second policy's identifier is kept and that its qualifier array has length 0, and that the first policy still parses as before.